The reconcile screen's content lambdas still implement the project's own unclear functional interfaces (h2.e_2, h2.a_2 and others) instead of Kotlin's standard function types. Compose and other Kotlin callers expect the standard types, so these lambdas need to move onto them.

ScreenLambdas implements h2.e_2 and overrides i(composerArg, changedArg). It casts the first argument to the composer type I.p_2, and a null changedArg throws NullPointerException on unboxing. The other reconcile classes move onto the same standard interfaces at the same time. ActionSectionLambda and ScreenContentLambda move to Function2 and Function3. TabSelectAction and MainActivityOwnerLambda move to Function0. UnmatchedListBuilder moves to Function1. Every call site that casts to h2.a_2 switches to Function0. If ScreenLambdas stayed on h2.e_2, it would no longer match what its callers expect. So I am switching it to kotlin.jvm.functions.Function2 and renaming i to invoke.

The body stays unchanged. The argument order (composer, changed), the casts and the variant dispatch remain as they are. I still need to check that every place that calls .i(...) on these shared instances, or casts them to h2.e_2, is updated. A test should call invoke through the Function2 interface for each variant and confirm it returns Unit. It should also confirm that a null changed argument still throws.